If the scanner is paused while an autofocus request is still pending, then after resume the reopened camera is never asked to focus. The focus callback died with the released camera, so MRZ reading stays blocked. Resuming should trigger a fresh focus on the new camera.

Right now the preview callback asks for autofocus only while isAutoFocus is false. That flag is cleared only by a failed focus and on the status 8 path. onPause releases mCamera and nulls it, but it leaves isAutoFocus set. So if a focus request is in flight when the camera is released, its callback never arrives and the flag stays true. After resume, frames from the new camera never request focus, and since no frame is read before a successful focus, scanning hangs.

The simplest fix is to reset isAutoFocus in the same block of onPause that releases the camera. The flag then tracks the camera that is actually open. Resetting it on resume instead would put the fix far from the cause. I also need to update the comment above the check so it lists this reset.

For the test, I'll leave a focus pending after a failure, then pause and resume. It should check that the activity is not finishing before focus succeeds on the reopened camera, and that it is finishing once it has. The assertion that the autofocus sound plays no longer fits that sequence, so I'll remove it.